The region-drawing helper in MyAtlasDrawer copies the region's offsets, original size and packed size into float locals through explicit (float) casts that do nothing. They clutter the code and raise redundant-cast warnings. Clean them up without changing how regions are drawn.

The method reads offsetX, offsetY, originalWidth, originalHeight, packedWidth and packedHeight from the region. It casts each one to float before storing it in a float local. Java already widens an int or float to float on assignment, so whatever these fields are declared as (probably float for the offsets and int for the sizes), the casts add nothing. I drop them and keep the locals typed float. I don't inline the fields, because the named locals and the comments make the scaling maths easier to follow.

I need to be sure behaviour stays the same. The locals stay float, so expressions like offsetX * width / originalWidth still do float division, not integer division. That was the one real risk. If any of these fields were a double, dropping the cast would stop the code compiling, so I should check their declarations. The other files in this cleanup probably get the same treatment. A quick check should confirm that drawing a trimmed region at a scaled size still gives the same offsets as before.